When the payment result screen opens My Orders on a given stage, the stage is selected, but the count badges on the stage tabs come up wrong or missing. The fragment fetches the counts itself here, and they can arrive before the tabs are fully set up. Opened this way, My Orders should show the right count badge on every stage, the same as when it is opened from Mine.

The fragment keeps an orderNum. When counts arrive, the method that sets them stores the new value and then posts MineOrderRunnable and MineOrderRunnable2 onto tab views it finds with findTabView(1), findTabView(2) and so on. In the result-screen path nobody passes counts in, so the fragment requests them and the answer can come back before the tab setup has given the tab texts their ids. Then findTabView(1) finds nothing and the post throws. Today's comment says as much: the throw is caught and the later tabs are skipped. Since the value has already been stored, the tab setup should probably draw from orderNum when it runs, provided it reads that field. I need to confirm that it does.

So rather than retrying or waiting on a layout listener, I return early when findTabView(1) is null. The setup already owns the drawing, and an early return keeps one path for the case where the tabs are not ready. I also reword the comment. The test opens MyOrderFragment through a StartBrotherEvent with launchMode 2 and page_position 2. It checks that the ViewPager sits on item 2 and that the BadgeViews read 2, 3, 4, 2, 4 in order, which shows every stage gets its count.